In the party settings member list, each member row is a plain row showing only presence. Unlike member rows elsewhere, it has no animated appearance, and the host gets no way to mark another member for removal from this list. The settings list should use the same animated member row as the rest of the party UI, with the host's remove mark on other members' rows. Each member's own ready toggle must keep working.

Right now PartyMembers goes through viewModel.members and, for each one, builds a Row around PartyMemberRowContent, passing null for its last two arguments. When the member is the local one (member.id == viewModel.memberId), it adds a Button inside that Row that calls onToggleReady. Because of those null arguments, the row never receives a remove target, so the host has nothing to act on. I plan to render each member with AnimatedPartyMemberRow inside AnimatedVisibility(true), the same way other member rows appear. It needs a MutableState<PartyMember?> for the remove target, so I'll create one with remember { mutableStateOf(null) } at the top of PartyMembers. That gives one shared state for the whole list, which means only one member can be marked at a time.

The ready Button no longer fits inside a Row with the animated row. I'll emit it right after the animated row, still only for the local member. Where it lands in the layout then depends on the caller's container, so that still needs checking. I also need to confirm that AnimatedPartyMemberRow hides the remove mark on the host's own row and shows it only to the host. A test should check that the host sees the mark on other members only, and that the ready button still calls onToggleReady for the local member.